On the ENEM question screen, a question that has no image still leaves an empty block above its alternatives, which pushes the answers down and wastes space on small phones. A question without an image should take no room there. A question that has an image should still show it at full size and stay tappable for zoom.

The question image view, imgEnemQuestion, probably keeps its height even when the current question has no picture, so the first question of a year shows an empty gap. The fix itself is probably in the layout or in how EnemStage sets the image view when there is no picture, and I still need to check which. The test must show it from the outside. zoomsTheQuestionsImage already opens a year, answers with radioEnemC and moves with btnEnemNext to a question that has an image. That is the right place to check both states: the first question without an image, the second with one.

I'll add a small helper that idles the main looper through Robolectric's shadowOf, so pending layout and posted work finish, and then returns the image view's height. On the first question I assert the height is at most 1. That allows a one-pixel placeholder without letting a real block pass. After moving on, where txtEnemImageZoom is visible, I assert the height is above 1, so the fix can't just collapse the view for every question. The rest of the test, clicking the image to open EnemImage, stays as it is.